When several element images are exported within the same millisecond, they all get the same file path under the export directory. Later exports then overwrite earlier ones, and elements end up pointing at the wrong image. Each exported image needs its own file name, even when exports happen close together.

Right now buildImageFilePath in ElementImageUrlGenerator builds the path from PainterExporter.FORM_EXPORT_DIR, the separator, System.currentTimeMillis() and ".png". The timestamp is the only thing that makes a name unique, so two exports in the same millisecond collide. That can happen when a form with several elements is exported in a loop or at the same time. The second write replaces the first file, and both elements' image URLs lead to the same picture.

I'll keep the millisecond prefix, because it still gives a rough ordering by time and keeps names readable. I'll add an underscore and a random UUID before the extension. A counter or an exists-check-then-retry would also work, but a counter needs shared state across instances, and the check is racy. A UUID avoids both, and the only cost is a java.util.UUID import. The doc comment needs updating to describe the new name. Whatever reads these files back probably uses the URL produced by applyImageUrl rather than parsing the name, but that still needs a look. A test should generate many paths in a tight loop and assert they are all distinct and all end in ".png".